The tree traversal test class also holds a test of how a Link splices a LinkChain into a linked sequence. That is list-manipulation detail, not traversal behaviour, and it comes with its own leaf helper and extra assertion imports. Take that test and everything only it needs out of this class, so the class covers ordered-tree traversal alone. Related tests of internal helpers in other layout and graph test classes are being pruned in the same way.

Today the class has two tests. The first checks that an OrderedTree walks every edge once, in preorder from the root, and that an empty OrderedTree's iterator has nothing. The second builds a three-link sequence a–b–c out of WeightedNode leaves made by the private leaf(rank) helper. It then splices a two-link LinkChain x–y into b on the side away from a. It checks that the links now run b, y, x, c, that the chain is left empty, and that a second splice from c with a fresh chain throws a RuntimeException. That second test is about Link and LinkChain mechanics, not traversal, so I am dropping it from this class.

With it gone, the leaf helper has no callers. The assertNull, assertSame and assertThrows static imports are used only by that test, so they go too. assertEquals and assertFalse stay, because the preorder test still uses both. The imports of Link, LinkChain, WeightedNode and TreeVertex, if this class has them, also need a look, since they probably become unused once the helper goes. I'll keep the DataHolder and Edge imports, which the preorder test still relies on. I'm not rewriting or moving the splice assertions in this change. Whether that behaviour should be covered somewhere else still needs a look.

Nothing new needs pinning here. The remaining preorder test should compile and pass unchanged. The only thing to confirm is that the class builds without unused-symbol warnings after the cleanup.